Lazy fields across the codebase are cast to several different local lazy types before `getValue()` is called. In this converter, `ApiGson.defaultGson` is cast to `runtime.Lazy2`. Every lazy read should instead go through the one standard Kotlin `Lazy` interface. That keeps the casts consistent and stops them from tying callers to one particular wrapper or implementation class.

Today `AuthConverter` reads the Gson that ApiGson creates lazily by casting `ApiGson.defaultGson` to `runtime.Lazy2` and then calling `getValue()`. Other places do the same job with `stdlib.Lazy2`, `functional.Lazy2`, `hs.o_2` or `hs.SynchronizedLazyImpl`. Each cast couples the caller to whatever concrete type happens to sit behind the field. The only thing any caller needs is `getValue()`, so casting to `kotlin.Lazy` is the narrowest interface that fits everywhere. It also keeps working if the implementation behind the field changes. The other way out would be to cast to the implementation class, as AppContext does with `SynchronizedLazyImpl`, but that repeats the same coupling.

In this file the edit is the import swap plus one cast. The `Intrinsics.f` null check and the parameterized `RootResponseDto` TypeToken stay as they are. Some other files still declare fields as `h_2` built with `i_2.b`, and those declarations need to become `Lazy` too. I should also check that `i_2.b` and `ApiGson.defaultGson` really return a `kotlin.Lazy` implementation, or a ClassCastException will show up at runtime. A test should parse a kind-3 donut response and confirm the Gson resolves without a cast failure.